The HTTP layer has two identical private helpers that read an InputStream into a UTF-8 string: one in the request interceptor and one in NetWorkUtils. Keep a single shared implementation, so that fixes to stream reading and encoding land in one place and the copies cannot drift apart.

RealRequestInterceptor handles a response by taking the connection's stream and wrapping it in a GZIPInputStream when the content encoding is gzip. It then hands the stream to a private static readText. That helper copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. NetWorkUtils already has a private readText with the same signature, and its body begins the same way. I could keep both copies private, but that is the duplication I want to remove. My plan is to widen the NetWorkUtils version to public, delete the interceptor's copy, and call NetWorkUtils.readText instead. The interceptor then no longer needs its ByteArrayOutputStream import.

Before switching, I need to confirm that the rest of the NetWorkUtils body matches exactly: the UTF-8 decoding and the close in the finally block. The interceptor depends on that close to release the gzip wrapper before connection.disconnect() runs. Other callers of the interceptor's method should probably be checked too. A test should pin down that a gzip-encoded body and a plain body both decode to the same UTF-8 text, including multi-byte characters, and that the stream is closed afterward.